A checkbox tag rendered in read-only mode without an explicit value can fail with a null pointer when it checks whether the box should appear checked. Read-only rendering should treat a missing value as "true", as editable rendering already does, so it displays correctly.

The checked-state logic reads the property value from objFormCache and compares it with getValue().equals(strChecked). The comment there already notes that getValue() may be null and that only prepareHTMLStartTag fills in "true" beforehand. The read-only path, renderReadOnlyStartTag, calls initializeModelRelatedAttributes and then goes on to the localized text and key/resource setup without any such default. If the checked test is reached from that path, which seems likely, a tag with no value attribute dereferences null.

I will make renderReadOnlyStartTag set the value to "true" when it is missing, right after initializeModelRelatedAttributes. This mirrors what the editable path does and keeps the default consistent. A null-safe comparison at the use site would also stop the crash, but then read-only and editable modes could disagree about whether the box is checked. I will also update the comment so it names both methods. A test should render a read-only checkbox with no value, once with the cached property set to "true" and once with it set to something else. It should confirm there is no exception and that the checked state is correct in both cases.